The training jobs test opens the plan detail screen and checks its week list and completion percentage, but it never taps into a single day. It should open a day's mission screen and confirm the displayed date, so regressions in that navigation get caught.

Right now the test waits until the rv_training_detail adapter reports two items, one week's title row and its days row, and asserts that tv_complete_pct reads "0%". After that it goes straight to closeTrainingPlan. Nothing checks that tapping a day opens TrainingMissionDetailActivity or that the screen receives the right mission. I want the test to cover that path, since it is the main way users reach a mission.

My plan is to use the existing laidOut helper on the detail activity to get the laid-out recycler. Child 1 is the days row. Inside it I find item_training_test and click its first child. Then I open the next started activity through open(TrainingMissionDetailActivity.class, next(detail)). I compare tv_mission_date with getMissionDate() of the first entry in getUserTrainingMissionList from current(). That way the expected value comes from the same plan data as the screen and is not hardcoded. This probably assumes the first day cell maps to mission index 0, and that the date is shown without reformatting. All of this runs before the plan is closed, while the plan data is still in place.